UserEditThreeActivity does not build. Its immersive status-bar setup calls ImmersionBar methods under unclear names that are not the library's API, and it declares the shown fragment with the now-generic BaseLazyFragment and no type arguments. The screen should compile and behave as before.

When `AppConfig.settings.immersiveEnabled()` is true, `initView` chains `qRBXl4Md(true, 1.0f)` and then `zI2tR()` on `ImmersionBar.with(this)`. Those names are unclear, and the library probably does not expose them. The intent is dark status-bar text at full strength, followed by applying the setup, so `statusBarDarkFont(true, 1.0f)` and `init()` are the right calls. Mangled ImmersionBar calls also appear in MainActivity, SearchActivity and ClassifyActivity, and I am fixing them together. They include `u8cVi` and `jTZ8ap`/`A7sDM3Jx0` for `titleBar`/`titleBarMarginTop`, `iWKWdsa` for `statusBarColor`, and `tQyNjsxJ` for `transparentStatusBar`.

`BaseLazyFragment` now takes `VM` and `DB` type parameters, so the bare type in `showTypeFragment` no longer compiles. The `when` branches return different subclasses: `UserTypeEditFragment` for types 1 and 2, and `BookFragment` for anything else, including 0. Their view-model and binding types probably differ, so I can't pick concrete arguments. A star projection, `BaseLazyFragment<*, *>`, fits both branches and keeps the selection logic unchanged. A test should confirm the build succeeds. It should also check that types 1 and 2 show the edit fragment with that type, and that other values show `BookFragment`.